In the upgrade center header view, the page labels and the text badge set their background with a bare `0`. A reader has to know that zero means a fully transparent ARGB color. The intent should read clearly in the code, and the view should look exactly the same.

The header view builds a white, centered `TextView` with a small text size, and an `IconTextView` for each page label. Both call `setBackgroundColor(0)`. Zero as an ARGB int is alpha 0, so the background is already transparent. The literal hides that, though. Someone reading it could take it for black or for "no background", and the literal is easy to change by mistake. `Color.TRANSPARENT` is exactly 0, so swapping it in changes nothing at runtime and states the intent directly. The file already uses `Color.WHITE` from the same class, so no new import should be needed.

I'm not switching to `setBackground(null)` or a drawable resource. Those change what the view holds as its background, not just the color, so they could change behavior. This should stay a readability fix only. No test can tell the two versions apart. The most a check could do is confirm that both backgrounds still resolve to a fully transparent color.